In MakeUpPkgViewModel, the loop that builds a MakeUpContent entry for each spelled child item of a package names its locals item2 and content2. These names say nothing about what they hold. They are easy to mix up with the parent entry built just above, which matters in a block where parent and child are paired through mergeScId and realPosition. Rename these locals so the code says plainly that they belong to the spelled child. The behaviour must stay exactly the same: same fields set, same values, same order added to the result.

Inside the loop over it.splelleds, the code looks up the child's item record with database.itemDao().getItemById(splelled.id) and stores it in item2. It then fills a new MakeUpContent held in content2. That object gets scId, name, itemId, pinyin from the looked-up item, code, and quantity, price and subtotal as BigDecimal. It gets busiType from splellType, then mergeScId set to the parent's realPosition, followed by the serve-way, method, unit and auxiliary-unit fields, and position. Finally content2 is appended to result. The "2" suffix only hints that this is a second, nested object. Next to the comment about mergeScId pairing with the parent's scId, a reader has to work out which object is parent and which is child.

I'll rename item2 to splelledItem and content2 to splelledContent. This follows the existing splelled loop variable, which ties the names to their source. I keep the odd spelling "splelled" as it is, because it is the name the model already uses, and a renamed local that spelled it differently would break the match. A "childContent" style name is also possible, but matching the loop variable keeps the pattern consistent within this block.

This is a pure local rename. Both variables live only inside the loop body, so nothing outside the file, and nothing else in the function, refers to them. Every field assignment stays the same, including the busiType branch on splellType == 2 and the mergeScId = it.realPosition line that the move functions depend on. I need to catch every use, including the safe call splelledItem?.pinyin and the final result.add. A leftover content2 would fail to compile, or worse, could bind to a same-named variable in an outer scope if one exists, so I should check that no outer content2 or item2 shadows them.

No new test is needed for a rename. An existing test that builds the list from a package with spelled children would confirm that the output is unchanged. Each child should keep mergeScId equal to the parent's realPosition, busiType should be 1 only for splellType 2, and the children should be appended right after their parent.